When a toast is requested through UnityAppUtils.MakeToast, the duration comes out inverted. Asking for a long toast shows a short one, and asking for a short toast shows a long one. Messages should stay on screen for the length the caller asked for, whether the call comes from the main thread or from a worker thread.

MakeToast has two paths. If it is already on the main thread it calls Toast.makeText directly. Otherwise it posts a Runnable to the activity's decor view that makes the same call. Both paths use the ternary isLong ? Toast.LENGTH_SHORT : Toast.LENGTH_LONG, so the two constants are swapped and the duration is the reverse of what isLong asks for. The threading logic itself is fine.

The fix is to swap the two branches of the ternary in both places. I could pull the toast creation into one helper so the two copies can't drift apart. But the bug sits in one expression, so keeping the change to that expression keeps it small. A test should call MakeToast with isLong true and with isLong false and check the duration of the last ShadowToast. It should do this from the main thread, and also from a separate thread followed by idling the main looper, so that the posted Runnable is pinned down too.